RemindDialog refers to its layout, button labels and dialog theme by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should name these resources symbolically, the way the other dialogs should too.

RemindDialog passes bare numbers in three places. The constructor gives 2131755719 as the theme. onCreate gives 2131427424 to setContentView. refreshViews falls back to 2131689530 and 2131689684 for the cancel and confirm labels. Nobody can tell from these what is being loaded, and they only stay correct as long as the generated R values never shift. Those values are not stable across builds or when resources are added. The fix is to swap each literal for its R reference: R.style.custom_dialog, R.layout.dialog_remind, R.string.cancel and R.string.sure. Behaviour stays the same; only the lookup becomes symbolic.

The other dialogs share the same theme, so InputDialog, CommonDialog, CircleDialog and the rest get the same treatment. Any file that lacks an import of com.sollavex.pumpkinpy.R needs one added. I still need to check whether RemindDialog already has that import. A build that compiles, plus a quick check that the dialog shows the same layout and default labels, covers the change.